When the socket page opens with an area passed in, later refreshes of the page do not reload that area's sockets; they use a different or default area instead. Refreshes that overlap also risk corrupting the socket list. The page should keep showing the chosen area's sockets consistently.

On startup the page reads "AREA_ID" from the intent into a local `int areaId` and calls `areaSelect` with it. That local probably shadows a field of the same name, because the later handler near line 205 calls `areaSelect(areaId)` without a local in scope. So the field is never set from the intent, and any later reselect uses whatever the field held before, not the area the page was opened for. Assigning to the field instead of declaring a local fixes this. When the extra is missing, the field becomes -1 and startup still takes the else branch as before.

`areaSelect` clears and refills `socketItems` and then calls `updateScoketItem`, which walks that same list. If a status update probably arrives on another thread while a reselect is running, the list could change mid-iteration. I make both methods synchronized on the activity instance. Java locks are reentrant, so the nested call inside `areaSelect` does not deadlock. A test should open the page with an AREA_ID, trigger the refresh path, and check that the items still belong to that area.